Today a screen's onDialogResult learns only which alert was shown and which button was pressed. The third argument is always null. Some pages need context back with the answer: for example, which page asked to buy goods, or where a recharge prompt came from. Alerts should be able to carry a caller-supplied string back with every button and with cancel.

Right now showAlert in DialogHelper builds an AlertDialog with an OK button, a cancel listener and an optional Cancel button. Each of them calls activity.onDialogResult(requestCode, which, null). The callback already has a slot for extra data, but nothing ever fills it. A caller that opens the same dialog from several places cannot tell them apart. The exchange confirm for a page's goods and the recharge prompt with its source are the first such callers. I'd rather not give each of them a new request code, and I'd rather not keep that state in the activity.

I'll add an overload that takes a final String tag and passes it through all three callbacks: positive, negative and cancel. The old signature will delegate to it with null, so existing callers like the permission-refuse dialog still get null and need no edits. Every dismissal path has to carry the same tag, cancel included, or a handler could misread a back-press. A test should show an alert with a tag and check that OK, Cancel and back each deliver that tag with the matching DialogWhich. The untagged path should still deliver null.